This HTML page activity is out of step with its sibling activities. It calls the shared URL, intent, ad-config and parent-reachability helpers, and the support-library dialog and permission APIs, under names that differ from the ones the other activities use. Some of these names are unclear, and the activity needs to build against the same helper surface as the rest. Link handling, the offline retry dialog, the location-permission prompt and parent navigation must all work exactly as before. This matters so the activities can be maintained as one family instead of each carrying its own dialect.

Right now this activity talks to the shared helpers in its own vocabulary. The link interception checks `UrlUtils.isInternalAppUri` and hands off to `IntentUtils.openAppUri`. It wraps scheme URIs with `UriBuilder.withFlags`, decides webview-versus-external with `UrlUtils.isLocalUri`, rewrites with `UriBuilder.normalize`, and falls back to `IntentUtils.openInBrowser`. The error toast text goes through `UrlUtils.toDisplayText`. The offline dialog and the location-rationale dialog are built on `android.support.v7.app.c.a_2` with single-letter methods. The permission check goes through `android.support.v4.content.c`. The theme index comes from `AdConfig.getThemeIndex`, and parent reachability uses `ReachabilityChecker.check`. None of this lines up with the sibling activities. They use `isInternalUri`, `openInternalUri`, `shouldLoadInWebView`, `shortenUrl`, `getDisplayUrl`, `openUrl`, `AdConfig.getWindowColor`, `ParentReachableHelper.isReachable`, `AlertDialog.Builder` and `ContextCompat`.

The cause is simply drift: each activity grew its own aliases for the same helper calls. I'm not going to add shims that map the old names onto the new ones. I'll rename the call sites in this activity so it speaks the same API as its siblings. Shims would keep the dialects alive and leave the single-letter builder calls, whose meaning is unclear, in place.

Most of the renames are mechanical, and the control flow stays identical. The URI flag arguments (5432, 5418, 5383) move unchanged into `UriBuilder.prepare`. The `externalUrlMode` guard on sms/smsto is untouched, and `pendingUrl` is still set whenever the URI should load in the webview. The dialog code needs more care because I have to read intent from call shape. In the offline dialog, the first `a` with a string is the title, `b` with a string is the message, and `a` and `b` with a listener are the Retry and Cancel buttons. `d()` creates the dialog. That maps onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the rationale dialog, `a(listener)` and `b(listener)` take no label. I'll make them positive and negative buttons with `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `listener` as now, and put `cancelListener` on `setOnCancelListener`. This matches how the sibling activity builds its rationale dialog. The resumed/finishing guard around the offline dialog stays as it is.

There is one odd-looking spot. `themeIndex` will be filled from `AdConfig.getWindowColor`. The siblings assign that same call to their `adMode` and `colorTheme` fields, so I'll follow them. It is still worth a look later at what that value actually represents. The static field changes type to `AndromoActivity.ParentReachableHelper`, and `isParentReachable` calls `isReachable(this, "material")`. The `ContextCompat` import has to be added for the permission checks.

Beyond this file, the helper classes need to expose exactly these names with the signatures I'm calling. That means `prepare(Uri, int)`, `toExternalUri(Uri)`, `openUrl(Context, String)` and `shortenUrl(String)`. I need to check that before building. The other Html activities are being aligned the same way, so whichever names the helpers settle on must serve all of them.

The first test is that the project compiles with only the unified names. Beyond that, I'd pin down behaviour in `shouldOverrideUrlLoading`. An internal URI should open in-app or toast on failure, and tel should go to the dialer. Sms should open an app only when `externalUrlMode` is false, and mailto, geo, market and vnd.youtube should each go external with their fallback message. A webview-loadable URL should return false and set `pendingUrl`. I'd also check the offline dialog: it should not appear when the activity is paused or finishing, and Retry should reload `currentUrl`. In the geolocation flow, granted permissions should invoke the callback immediately. The rationale dialog's OK, Cancel and back-cancel should each reach the right listener.